Saving a purchase log a second time for the same payment does not update anything. The DAO sees that a row with that paymentSeq exists and takes the update path, but the update matches on the log's own primary key. A freshly built log does not carry the stored key, so it updates nothing. A purchase that was later consumed stays recorded as PURCHASED with its old receipt. Re-saving a log for a known payment should replace the stored row, and the call should report one updated row.

Right now insertOrUpdate counts rows by paymentseq. When the count is zero it inserts. Otherwise it calls updatePurchaseLog, which keys on the log's primary key rather than on paymentSeq, so a log created in memory with no stored key matches no row. I can either change the update to match on paymentseq, or give the log the stored row's key before updating. The second keeps updatePurchaseLog unchanged for its other callers. My plan is to select max(primarykey) in the same count query and call setPrimaryKey with it. When duplicates already exist, the newest row gets the update, and I will say so in the Javadoc. While I am in this class, the batch loop replaces its cursor on every iteration without closing it, and getAllPurchaseLog never closes its cursor. Both should close their cursors, and the comments that describe the leaks need updating.

The test goes in MobillGoogleMarketTest. It saves a PURCHASED log for payment "P-1", then saves a CONSUMED log with a different receipt for the same payment. It checks that the second insertOrUpdate returns 1 and that no PURCHASED logs remain. It also checks that the CONSUMED log holds "receipt-2". That proves the stored row was replaced, not duplicated and not left unchanged.